The test for broken bind handshakes packs a C3 tracker that drops mid-handshake together with the other failure cases, and it has to bring that tracker back before it can go on. If one case breaks, it is hard to tell which one, and state can leak from one case into the next. Each way a handshake can break should be checked on its own, so a failure points straight at the path that broke.

Today aBrokenHandshakeFailsTheBind signs up one account, opens MainActivity once and runs three cases in a row. First it binds a C3, waits until the tracker has received data, sends the version reply "u=0e,0105" and then makes the tracker leave. After host.idle() it checks that the wait dialog is gone. Then it calls c3.comeBack() and idles again, only so the next binds in the same activity start from a normal state. After that come the unreadable-version case and the C2 whose reply is lost as it drops. The comeBack step exists only to tie the cases together, so a problem in the C3 path could make the later cases fail, and the reverse could also happen.

I will move the C3 case into its own test, aC3LostMidHandshakeFailsTheBind. It gets its own account (13800000607) and a fresh toMain(). Because nothing runs after it, the tracker can stay gone and no comeBack is needed. I could have kept the case in the shared test and only moved it to the end, but the cases would still share one activity and one account, so a separate test is cleaner. What the new test must check is this: once the version reply has come in and the tracker has dropped, the next step (probably the battery query write) cannot happen, and the bind wait ends with dialogTexts() null. The old test keeps the unreadable-version case and the lost-reply case, and its doc comment should list them in that order.